The grouped video list adapter loads thumbnails through Glide classes and methods with unclear short names, such as `i`, `b_2.E`, `A0`, `p1`. These are hard to read and do not match Glide's public API. The adapter also imports `ScanResult` from a data package, but scan results now live in the scanner package. I want the adapter to build against Glide's real API and the current `ScanResult`, with thumbnails still sized, cropped, and shown with the same placeholder and error images.

Right now each cell builds an option object of the unclear type `i` through a chain of `j()`, `A0(gridMargin, gridMargin)`, `B0(R.drawable.video_images)`, `J0(...)` and `C(R.drawable.error)`. It then loads the media store content Uri through `b_2.E(context).u().f(uri).a(options).p1(thumbView)`. Reading those names against Glide's usual calls, they mean `centerCrop()`, `override()`, `placeholder()`, `signature()` and `error()`, loaded as a bitmap into the thumbnail view. The object passed to `J0` takes an empty string, the file's last-modified time and 0, which matches Glide's `MediaStoreSignature`.

I'll rewrite both statements with `RequestOptions`, `MediaStoreSignature` and `Glide.with(...).asBitmap().load(...).apply(...).into(...)`. I'll keep every argument as it is, so behaviour stays the same: square `gridMargin` thumbnails, the same drawables, and a signature keyed on `lastModified`, so a changed file gets a fresh thumbnail instead of a stale cached one. I'm only renaming to the real API here, not redesigning the request. `VideoListAdapter` uses the same pattern without the signature or `asBitmap`, so it gets the same treatment.

The `ScanResult` import moves to the scanner package. That class exposes `getMediaIds()` as a map from path to Long, which the content Uri lookup relies on, so that call should compile unchanged. A test should check that the adapter compiles against Glide's public API and the scanner `ScanResult`. It should also confirm that a bound cell requests the content Uri with the `gridMargin` override, the placeholder and error drawables, and a signature tied to the file's modification time.